The Hilt component wiring for the service-scoped component is hard to read and maintain. Each scoped binding in the constructor is wrapped with a hand-written inline check, "if not already a DoubleCheck, wrap it", and this is repeated nine times. There is also an unused local that reads DoubleCheck.UNINITIALIZED. The wiring should express plainly that each of these bindings is created once and cached, in the usual Dagger form. Behaviour must not change, and the code should read consistently with the other components being tidied alongside it.

Right now the constructor builds a ScopedProvider for each index, 0 through 8, reusing the local cp. It then assigns each field, from apiClient through coachRepository, through a ternary. That ternary wraps cp in a new DoubleCheck unless cp already is one. After building the first ScopedProvider, it stores DoubleCheck.UNINITIALIZED in a local named uninitialized that is never read. The result is correct but noisy. The same guard is spelled out by hand nine times, and the dead local suggests there is state here when there isn't.

I'll replace each ternary with DoubleCheck.provider(cp), the standard factory. As I understand it, it performs the same "already a DoubleCheck? return as is, else wrap" check, so each field still ends up caching its instance once. I'm choosing this over a small private helper here, which the repetition might invite, because the helper would just duplicate library behaviour. The call is also the idiomatic way to say "scoped". I'll drop the uninitialized local because nothing reads it. The ScopedProvider construction and its index order stay exactly as they are, so the mapping from index to binding is untouched. The raw Provider type on cp stays too, so nothing about generics changes.

ActivityRetainedScopeImpl has the same pattern and the same dead local, so I'm converting it in the same pass. The other classes being touched at the same time get readable method names, such as generatedComponent and getDefaultViewModelProviderFactory. Those renames need their callers checked, but they don't affect this constructor. A test should resolve each of the nine providers twice and assert it gets the same instance back. It should also check that each index still yields the expected binding type.